Image loading in WikiActivity goes through calls with unclear short names, such as `i.b.a.b.d(...)`, single-letter methods like `o`, `p`, `n`, `d` and `w`, casts to `i.b.a.h_2`, and constants like `i.b.a.m.u.k_2.a_4`. Nobody can tell at a glance what source is loaded, how it is cached, or which view it lands in. The same pattern appears in several adapters and dialogs.

We want these spots to read as ordinary, named image-library calls. Each one must still load the same source into the same view with the same disk caching. This keeps the image code maintainable and reviewable.

WikiActivity loads images in four places. The thumbnail loads either the `defValId` drawable, when `thumbnailUrl` is empty, or the URL. The overlay gets a QR bitmap built by `i.c.a.a.b.b.t(..., 300)` from either `bilibiliUrl` or `wikiText`. Every load is an opaque chain: a request built from the application context, then `o`, `p` or `n` depending on the source type, then `d(...)` with a `k_2` constant, then a cast to `h_2`, then `w(view)`. I read `o`/`p`/`n` as the resource, string and bitmap overloads of load, `d` as the disk cache strategy setter, and `w` as into. I read `k_2.a_4` as the ALL strategy and `k_2.c_3` as DATA. These readings are my own and need confirming against the library before relying on them.

The fix is to spell each chain out with `Glide.with(getApplicationContext()).load(...).diskCacheStrategy(...).into(...)`. Under that mapping, the drawable and both QR bitmaps keep `DiskCacheStrategy.ALL` and the URL thumbnail keeps `DiskCacheStrategy.DATA`. The typed builder already returns the right request type, so the casts go away. I could wrap this in a small helper, but the other call sites differ in strategy and some set none at all. Direct, named calls are clearer than another layer.

I leave the QR generation call and its `i.c.c.h_2` catch as they are. They are not image-loading code, and on failure the overlay should keep showing whatever it had. This file refers to the old image-library classes by fully qualified name, so I only add the two imports. The same rewrite applies in AlvilinVideoDownloadDialog, MainAdapter, FileListAdapter and ImageListAdapter. There I also drop the now-unused `h_2` and `k_2` imports. Where a call site sets no strategy, as with the FileListAdapter drawables, I add none. The remaining files probably follow the same pattern and still need a look.

A test should check each branch. An empty `thumbnailUrl` loads `defValId` with ALL. A non-empty one loads the URL with DATA. Both overlay branches load a bitmap with ALL. When QR generation throws, the overlay is left untouched.